The ad SDK's tracking reporter no longer matches the shared libraries the app now builds against. Resources live in the app's own package, and logging and collection helpers come from common modules. The HTTP callback contract now calls its success method onSuccess. The reporter must compile against these, and callers expect the entry point to be called report.

Today AdTrackReporter imports R from the SDK package and takes CollectionUtils and Logger from the SDK's own tools package. Its static reportUrls method sends one request per external tracker URL and returns early when httpUtils is null. It builds an anonymous HttpUtils.ResponseCallback whose override is onResponse. Across the project, R now comes from com.sytenia.iconelf, and Logger and CollectionUtils move to app.log and app.support.common. Other classes are already switching to those imports. The callback interface's success method is now onSuccess, so the old override would no longer compile as an override.

I will repoint the three imports, rename the override to onSuccess, and rename reportUrls to report so callers use the agreed name. I will keep the body the same: the null check, per-URL sending and macro expansion. Every call site of reportUrls must be updated, so I need to check those. The debug message still says "onResponse:", which is cosmetic. A test should confirm that report sends nothing when httpUtils is null, sends one request per tracker, and logs on success through the new callback.